The "my orders" date screen has three preset buttons for quick ranges, but the test covering that screen only checks custom date ranges and a start-after-end refusal. Nothing ensures the presets read as one, three and six months, or that tapping one actually moves the start date back that far. A wrong label or a preset that queries the wrong span would go unnoticed.

Today myOrdersByDates in PayOrdersTest opens BuyPosOrderQueryFragment through myOrders and picks dates with pickDate on buttonGroup1Item1 and buttonGroup1Item2. It then presses buttonOK and checks the listed orders and the refusal when the start is after the end. The preset row (buttonGroup2ItemStart, buttonGroup2ItemMid1, buttonGroup2ItemEnd) is never read or clicked, so neither its labels nor its effect is covered. I'm extending this test rather than writing a new one, because the fragment setup is already here. The preset check also has to run before the custom range is entered, so it doesn't depend on leftover state.

I'll read the three TextViews in order and compare the joined list to "[近一个月, 近三个月, 近六个月]", which pins both the wording and the order. Then I'll click the last preset and compare filterToolBar.getItem1Text() with today minus six months, formatted as yyyy-MM-dd. I'm using Calendar.add(MONTH, -6) so month ends clamp the same way the fragment probably does; that still needs a look. There is a small edge case if the test runs across midnight, which I accept. I only exercise the six-month preset, since checking one preset's effect is enough to show the label-to-range mapping is wired.